In the edit preview screen, one tap on the delete button removes a clip right away. This makes accidental deletions easy, and repeated taps can empty the list completely. Deleting should need a deliberate second tap, and the last remaining clip must never be removed.

With two clips loaded, a single tap on preview_del should leave both thumbnails in gridVideosDstArray, and the clip should go only on a confirming second tap. Further taps must stop once one clip is left, so continueEditing returns exactly one item. The delete handler probably needs a pending or armed state that a second tap consumes. It also needs a guard that ignores deletion when only one clip remains. The handler may also show a delete tip the first time. AutoTransitionPrefs.acknowledgeDeleteTip exists to mark that tip as seen, so I call it before tapping and the tip cannot change what a tap does.

Whether the first tap's armed state should clear after a timeout or on other interaction needs a look in the activity. The test does not depend on that because the taps follow one another directly. The test should pin down two things: the child count after one tap, and the final size returned by continueEditing after four taps, so that two clips fall to one and never to zero. It reuses the existing open, clip, tap and continueEditing helpers.